The order-details click callbacks use misleading parameter names. In the order details screen, the value called "position" is really the order product id, "state" is the button code, and "index" is the row's adapter position. The stored "selectedPosition" field is likewise a product id, and it is matched against row ids when a refund is cancelled. The refund details screen has its own inconsistent names for the same callbacks. Please make the names say what the values are, consistently across the listener and its implementations, so nobody passes a row index where a product id belongs. Behaviour must not change.

The adapter's OrderActionListener calls onButtonClick with the order product id taken from getId, the button code, and the adapter position. In OrderDetailsPresenter the override names these position, state and index. The body then stores "position" in selectedPosition, passes it to ApplicationForRefundActivity and EvaluationCommoditiesActivity as an id, and uses "index" for adapter.getData().get(...). The refund-cancel success handler compares each row's getId() against selectedPosition. So the code works, but every name points to the wrong concept. The interface's own doc makes this worse: it calls the first argument orderId and then has to explain that it is really an order product id and not an order id.

The cause is naming, not logic. A reader sees "position" and "index" side by side and will probably swap them in the next edit. Someone could then index getData() with a product id, or pass a row index to the evaluation screen. Neither mistake would be caught by the compiler, because all of these are ints.

I could instead reorder the arguments the adapter passes so the existing names become correct. But that changes behaviour at the call sites and in every implementation. I would also still be left with "state" and a field called selectedPosition that holds an id. Wrapping the arguments in a small object is more than the problem needs. Renaming is behaviour-preserving, so I am renaming. In the interface the names become orderProductId, buttonType and position, and the doc comment becomes a plain statement that orderProductId comes from getId. In OrderDetailsPresenter I rename the override parameters and the field to selectedProductId, and I update the comments that mention the field. RefundDetailsPresenter has empty or near-empty overrides with unrelated names like typeId, id and typeAction, so I give them the same names. onCustomerServiceClick gets (orderProductId, position) everywhere. I will also check any other implementers of OrderActionListener in the project so the vocabulary is uniform. loadOrderDetails is oddly named for what it does, but that is a separate concern and I am leaving it alone here.

The edge cases are the ones I must not disturb. Case 2 must still pass the product id together with the row at the clicked position. Case 8 and case 10 must still read getRefund_id from the row at the position. Case 9 must still pass the product id. The success handler must still set refund 3 and is_refund 1 only on rows whose id equals the stored product id. The customer-service click still ignores both arguments, and settingId and customerUsername can still be null before the fetch completes. None of that changes.

A test should drive onButtonClick with a product id that differs from the position. For each button code it should assert which value reaches each activity starter and which row is read. It should also check that, after a successful cancel, only rows whose getId matches the clicked product id are marked. Then a future argument swap fails loudly.